The comments dialog fragment exposes setters named setmListener and setmComment. The m-prefix of the member fields leaks into its public API, which reads oddly and does not match normal Java naming. Callers should get plainly named setters, as part of a wider naming cleanup.

CommentsInputDialogFragment keeps its listener and prefill text in the fields mListener and mComment. Its public setters were named after those fields, so callers write setmListener and setmComment. The prefill comment in the view setup also refers to setmComment. The field prefix is an internal convention and should not show up in method names. I'm renaming the setters to setListener and setComment and updating that comment to match. Behaviour does not change: each setter still just assigns its field. The listener stays optional, and the dialog still prefills only when a comment is present.

Renaming a public method breaks every call site. The known caller is ShoppingCartActivity, which sets the cart's comments and the refreshing listener before showing the dialog, so it has to change too. I still need to search for any other callers. A test should check that a comment set through setComment shows up prefilled in the input, and that the listener given through setListener is the one that fires on the positive button.